The class that several screens (main, level select, game mode, level, game) create as a backdrop or top bar is called a spin-wheel panel, but it only serves as an empty host layer for effects. The name misleads anyone reading those screens and should describe what the layer actually is.

In MainScreen's constructor I see `new SpinWheelPanel(game)` built and its result thrown away, right before `dialogPanel` is set up as a `MissionCompleteDialog`. The same type appears elsewhere: as the `topBar` field of LevelSelectScreen, as the `backdrop` field of LevelScreen, and as bare constructions in GameModeScreen and GameScreen. None of these uses involves a wheel. The name is probably left over from an earlier purpose, and it makes the screens hard to follow. I'm introducing a plainly named empty layer in the same `app.ui.guide` package, extending the same base `d.d.a.t.a.e_2`, and pointing every user at it.

I could drop the discarded construction in MainScreen outright. But the base class constructor may have side effects I haven't checked, so I keep the call and only swap the type. The order also stays as it is: the host is built first, then `dialogPanel`, and both come before the stage additions, which the existing comment notes for `dialogPanel`. The import changes with it. A check should confirm that MainScreen and the other screens still construct without errors and that nothing still refers to the old class.